The start-dialog ads that are set in the remote parameters never appear today. The report presenter's start() does nothing, so nothing reads those parameters once the app is up. The ads should be shown on the main screen only, a few seconds after it starts. The splash screen, the home tab and the order list should keep showing none.

Right now start() in ReportPresenter has an empty body. The store setup task, which waits five seconds and then reads ksx_start_dialog_ad_gm along with the two huojia parameters, has no caller on this presenter. I'm retyping SetUpStoreTask to take a ReportPresenter and switching it over to RemoteConfig and JsonUtil. The other piece is to start it from here with Anko's async helper. The task sleeps on the calling thread and posts back to the UI thread itself, so it has to run off the main thread.

Several screens create a presenter of this class: the splash, the home tab and the order list. A bare call in start() would pop dialogs on every one of them and repeat the five-second wait. So I run it only when activity is a MainActivity and view is that same activity, meaning the presenter belongs to the main screen itself and not to a fragment inside it. The task already checks reportIdCache, so an unchanged value doesn't show the dialogs again. A test should check that the main screen starts the task and that the other hosts do not.